The binding classes implement an interface named a_2, and their root accessor is called a(). Neither name says what it is. Callers reading the code cannot tell that a() returns the root view. The interface and its method should have descriptive names so binding code reads clearly.

Today HomeBinding implements b2.a_2 and overrides a(), which simply returns root. The class doc comment also says "a() returns root". Every other binding class does the same: MapCardBinding, AdLoadingBinding, MainBinding, DetailBinding, ListItemBinding and the rest. The method is effectively the view binding root accessor, so I'm renaming the interface to ViewBinding and the method to getRoot(). That matches the familiar convention.

I could add a getRoot() alongside a(), but keeping both would leave the cryptic name in use. A clean rename across the interface and every implementer is simpler. The interface file in b2 has to change. So does every caller of a(), which probably includes activities, fragments and adapters that pass the root to setContentView or inflate results. Those still need a search. The doc comments mentioning a() get updated too. Behavior is unchanged. The real check is that the project compiles, and that each binding's getRoot() still returns its root layout.